The discover tab's city picker has no test coverage. Nothing checks that opening it from the discover tab lists cities, or that tapping one, such as 成都, closes the picker with an OK result and hands the chosen city back. The screen tests can only ask whether a text is visible. They cannot get hold of that text's view to tap it. A regression in the picker could therefore ship unnoticed. A test should pin this flow down.

Our Robolectric screen tests drive activities and then ask the `Screens.shows` helper whether some visible TextView contains a string. That is enough for display checks, but the city picker needs an interaction: open MainActivity2, switch the TabHost to the "faxian" tab, tap the entry view `R.id.ll_my_orders`, and start DiscoverSelectCityActivity from the intent it fires. Then tap the row showing "成都" and check the result. I want to reach the row through the text it shows rather than through list positions or adapter internals. So I'll turn the tree walk in `shows` into a `Screens.find` that returns the first visible matching TextView, or null. `shows` becomes `find(...) != null`, which keeps its current meaning for the existing callers.

The test first has to wait until "成都" appears, because the city list probably loads asynchronously. It then clicks the found view. Clicking a TextView only works if that view, rather than only its parent row, handles the click. That needs checking in the activity and may require a different target. The test should pin down three things: the screen is finishing, the result code is `Activity.RESULT_OK`, and the result intent's "selectedCity" extra, cast to `MCity`, carries region_code "510100". The new imports for `MCity` and DiscoverSelectCityActivity come along with the test.